On the detail screen, and on the order form and loan details screens, the content is laid out in a fixed, non-scrolling root container. On smaller screens or with long text, the lower fields and controls can't be reached. These screens should scroll so everything is reachable.

ActivityDetailBindingImpl holds its root view as a ConstraintLayout field, rootLayout. It casts bindings[0] to that type and clears the tag. Because the root is a ConstraintLayout, nothing lets the content scroll when it grows taller than the window. The fix is to make the screen's root a ScrollView. The binding's root field type and its cast then have to match the new root, or the cast at bind time fails. I'm swapping the import to android.widget.ScrollView and retyping the field and the cast. rootLayout only has its tag cleared here, so no ConstraintLayout-specific calls should break. The label and text views bound by id probably keep their ids and stay unaffected, but that still needs a look.

The same root change is happening in FormBinding and FragmentLoanDetailsBinding, and in FragmentLoanDetailsBinding the getRoot type changes too. So any caller that treats the returned root as a ConstraintLayout needs checking. A ScrollView accepts only one direct child, so the layout XML probably needs the existing ConstraintLayout nested inside it. A test should inflate each screen, check that the root is a ScrollView, and check that a bottom view can be scrolled into view.